The inSampleSize calculation in BitmapUtils always comes out twice as large as it should. Images are decoded at half the needed resolution, so they look blurry when scaled up to the requested size. It should return the largest power-of-two factor that still keeps both decoded dimensions at or above the requested size.

The method reads outHeight and outWidth from the bounds-only decode and halves them. While both halves divided by inSampleSize are still above reqHeight and reqWidth, it doubles inSampleSize. That loop already finds the right power of two. The bug is the final `return inSampleSize * 2`, which doubles the result one more time. For 4000x3000 at 1000x1000 the loop stops at 2, since 2000/2 is not above 1000, but the method returns 4. That decodes to 1000x750, which is below the requested height. The comments inside the method even describe these wrong results. The fix is to return inSampleSize unchanged. I would not rework the loop itself, because it is the standard Android sampling approach and is correct.

The two comments that state the old results need updating. The failed-decode case should now say 1: outWidth and outHeight are -1 there, so the check before the loop is probably false. The 4000x3000 example should now say 2. Tests should pin down three things. The 4000x3000 case at 1000x1000 should give 2. An image that is already smaller than the request should give 1. A failed bounds decode should give 1. Any caller that compensated for the oversized value probably still needs a look.